When picking an image to send in chat, the cache file is named straight from the picked URI's last path segment. If that segment contains slashes, the file can land outside the cache directory or in a missing subfolder. Also, when copying fails, the app still tries to upload the file. Picked images should always be copied into the cache directory itself, and nothing should be uploaded when the copy did not succeed.

In onActivityResult, after PICK_IMAGE returns, I build the cache target from getCacheDir() and data.getData().getLastPathSegment(). That segment comes from whatever content provider served the pick. It is decoded, so an encoded slash or a "../" piece can survive into it. The resulting File then points into a subdirectory that probably does not exist, or above the cache directory. Wrapping the segment in a File and taking getName() keeps only the final component, so the copy always sits directly in the cache directory. I prefer this to rejecting such URIs outright, because it still lets legitimate images through.

The second issue is the catch block. It only prints the stack trace and then falls through to RoundedImageProcessor.uploadImage with a missing or partial file. Returning from the catch stops that upload. Worth testing: a segment with slashes yields a file directly under getCacheDir(), and an IOException during the copy means no upload call.